Loading progress never reaches the right listener when an image is loaded into an ImageView through the Glide progress target. The target always looks up the progress listener under a null key. Listeners registered for a specific image URL are therefore never told that loading started or finished. They are also never removed from the shared listener map on success, failure or clear. The target should notify the listener registered for the URL it is loading, and then clean that entry up, so per-image progress works and stale listeners do not pile up.

Right now GlideProgressImageViewTarget calls ProgressManager.getListener(null) in onLoadStarted and onResourceReady, so it only ever reaches whatever is stored under a null key. The cleanup paths in onResourceReady, onLoadFailed and onLoadCleared are guarded by !TextUtils.isEmpty(null), which is always false. They never run, so ProgressManager.listeners keeps every entry that was put there. The root cause is that the target has no idea which image it belongs to.

I want the target to carry the URL itself. I'll add a final url field, take it as a second constructor argument, and use it for both the lookup and the remove calls. I considered leaving the constructor alone and resolving the key from the request or the view tag, but the target has no reliable access to the model at those callbacks, so passing the key in is simpler and explicit. The existing isEmpty guard stays, so a null or empty url still skips removal. Lookup with such a url still goes through getListener. Whether that function tolerates a null key I still need to check. It already receives null today, so it probably does.

The constructor change breaks every call site that builds this target. It is protected, so callers are probably a subclass or the same package. I'll need to find them and pass the URL that the caller registered its listener under, and the two keys must match exactly. A test should register a listener for a URL and check that it is notified on start and on ready. It should also check that the map entry is gone after success, failure and clear. Finally, it should check that a different URL's listener is untouched.